Several Swing UI test classes that use the shared example-dialog test rule each carry their own private helper for getting the component a property's control lays out. RandomEffectsTest also hand-writes its own polling loop to wait for a sub-dialog to appear. The tests should get both from the shared rule, so the logic lives in one place and new tests do not copy it again.

Right now PropertyControlsTest and ConditionsAndListenersTest each define a private component(String). EffectsTest defines the same thing under the name layout(String). All of them cast dialog.control(property) to AbstractSwingControl and return getLayoutComponent(). RandomEffectsTest has an inline loop: up to 100 attempts, a 50 ms sleep before each, and each attempt runs a query on the EDT through ExampleDialog.onEdt until it gets a non-null JDialog. That pattern will probably be needed again for other asynchronous UI waits. ExampleDialog already provides control(propertyName) and the static onEdt helper, so both pieces fit naturally there. I'm adding an instance method component(propertyName) that does the cast. I'm also adding a static generic waitFor(Callable<T>) that keeps the same loop shape: sleep first, then ask on the EDT, stop at the first non-null answer or after 100 attempts, otherwise return null.

Making the wait generic over the answer, rather than specific to dialogs, keeps it reusable. The question has to run on the EDT, while the sleep must stay off it so the event thread can do the work being waited for. Callers keep their own assertNotNull with their own message, since waitFor returns null on timeout instead of throwing. After that I remove the private helpers and the AbstractSwingControl import where nothing else uses it, and point every call at dialog.component. The existing tests should then pass unchanged. The RandomEffectsTest sub-dialog test still asserts that the dialog opens and checks its title.